The GL thread monitor has two problems. Frame-rate and per-frame cost data is looked up in the shared histogram map from the GL thread, and reset() walks that map, both without the lock that guards it. This can race with other threads changing the map. Separately, the renderer proxy keeps only a weak reference to the wrapped renderer. Once the view holds the proxy instead, the real renderer can be garbage-collected and drawing silently stops. Map access should be consistent across threads, and a wrapped renderer should live as long as its proxy.

Right now ProxyRender keeps the caller's renderer only in mRendererWeakRef. When a GLSurfaceView is handed the proxy rather than the real renderer, nothing else probably holds a strong reference to it. The GC can clear the weak reference, and onDrawFrame then has no renderer to call, so the view goes blank with no error. Also, sHistogramMap is read in onDrawFrame on the GL thread, once for the FPS histogram and once for the cost histogram, and iterated in reset(), all without taking sLock. The map is probably also changed by code that adds or removes monitored names, so a lookup or an iteration can run while another thread mutates it.

For the lifetime issue, I keep the weak reference and the code that reads it as they are. I add a final strong field, mRenderer, set in the constructor, so the renderer lives at least as long as the proxy. I'm not rewiring the callbacks to use the new field. For the map, I put the whole reset() loop under sLock, because iterating values() unlocked is the riskiest case. In the two draw-path lookups I hold sLock only around sHistogramMap.get(mName), then record into the histogram after releasing it, so the GL thread holds the lock only briefly each frame. The null checks on the pair and its histograms stay.

A test should check that a renderer wrapped in a proxy, with no other strong reference, still gets onDrawFrame calls after a forced GC. It should also run reset() on one thread while frames are drawn and entries are added on another, and confirm no ConcurrentModificationException is thrown.